A callback registered on the seven-day sign-in strip with setClickListener never fires. Tapping a day cell reaches only the item listener, so a caller that wants to know which day was tapped, and that day's sign-in entry, hears nothing. Taps should reach both listeners, and the day callback should get the day's index and its entry.

Right now QianDaoSignView.onClick forwards the tap to itemClickListener and nothing else. setClickListener stores dayClickListener, but no code ever invokes it. The view also doesn't keep the list it renders. setSignData sets currentDay and passes each entry to bindDay, then lets the data go, so onClick has no entry to pass along. My plan is to keep the last list in a field that setSignData assigns, and in onClick to find the tapped view's position in dayLayouts and call dayClickListener with that index and signData.getOrNull(index). Using getOrNull covers two cases: a click before any data arrives, and a tap on a cell beyond a short list. In both the callback gets null instead of throwing. If the clicked view isn't in dayLayouts, indexOf returns -1, which also gives a null entry. The item listener stays as it is, and the class comment needs to mention both listeners.

In WelfareFragmentTest I'll wait until tvQdDay has text, so the data has been bound before the tap. Then I register a callback, tap llDayOne, and assert that it reports index 0 with an entry whose days is 1.